DateTimeAdapter calls its Joda-Time formatter and the Gson JsonReader/JsonWriter through short, meaningless method names that do not match the real library APIs. So it is unreadable and probably won't compile or run against the actual libraries. Reading and writing DateTime should work against the real, documented API.

Today the adapter builds its write formatter with org.joda.time.format.a.b and the "yyyy-MM-dd'T'HH:mm:ssZ" pattern. On read it uses reader.Z() for a JSON null and reader.b0() to pull the string it passes to DateParser.parseDate. On write it calls writer.O() for a null date and writer.d0(formatter.g(date)) otherwise. The names are unclear and none are public API of Joda-Time or the Gson stream classes, so the adapter only makes sense once each call is mapped to its documented counterpart. That mapping is DateTimeFormat.forPattern, nextNull, nextString, nullValue, value and print.

The behaviour stays the same. Null reads as null and writes as JSON null, any other token goes to DateParser as a string, and the pattern is unchanged. A test should round-trip a DateTime and a null through Gson with this adapter, and check the written string's offset format. Other files probably use the same short names and need the same treatment, but that still needs a look.